When a local video fails to open or prepare, the player is supposed to delete the broken file. It does not when the URL is a URI such as a file:// address, and the unplayable file stays on the device. Cleanup should work for URI-form local URLs.

In the error path of the open/prepare logic in BaseSupportPlayerActivity, when mIsLocalFile is set, the code builds a File straight from url and deletes it. If url is a URI string such as "file:///..." rather than a plain path, that File points nowhere. delete() just returns false, so the broken file stays behind and fails again next time. The fix is to run the string through Uri.parse(url).getPath() and delete the file at that path. For a plain path with no scheme, getPath() should still give back the path itself, so that case keeps working.

getPath() can return null for opaque or odd URIs. In that case I skip the delete rather than guess. The sibling player activities have the same pattern and need the same treatment. A test should check that a file:// URL to a local file is removed after a prepare failure, that a plain path still works, and that a URL giving a null path does not throw.